The "more apps" adapter's bind method calls a single MoreApps item `list`. That makes the code read as if it handled a whole collection. I want the variable renamed so it plainly names one app entry. The behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter gets one `MoreApps` entry from `moreApps` at `position`. It stores that entry in a local named `list`. That one value feeds the title text, the empty-image check, the Glide URL with spaces replaced by "%20", and the click callback to `mOnItemClickListener.onItemClick`. Calling a single element `list` is misleading, especially next to the real list field `moreApps`. I'm doing the same cleanup in the channel and related adapters: `SplitCategories`, `NativeAdViewHolder` as a variable, `holder1`, and a redundant `current_list` alias.

I'll rename it to `moreApp`, singular to match `moreApps`, and keep it `final` because the click lambda captures it. All four uses have to change together. I'm not renaming the `MoreApps` fields or the listener signature, since other code probably depends on them. This is a rename only, with no logic change. Checking that it compiles and that a bound row still shows the title and icon and passes the same object to the click listener should be enough.